The car rules tests only cover the condition codes sent for a filter and the letter grouping of brands. Two behaviours on the car filter screen have no guard. First, the price slider must keep a chosen range, for example 20～50万, when the screen lays it out again. Second, in the colour chips, the 全部颜色 chip must stay clickable even when the list reuses a chip that was greyed out because the chosen style lacks that colour. A regression in either would quietly break filtering for users, so both should be pinned by tests.

The rules test class runs under Robolectric and checks plain logic: which condition codes a filter sends, and how brands fall under letter headers. The slider (CustomRule) and the colour chip adapter (CarColorSelectAdapter) are views and adapters rather than pure data. Their visible state depends on layout passes and on view holders being reused, and nothing in the suite exercises either. I want two small tests in this same class so the filter screen's behaviour is checked together, and I extend the class comment to name the price range and the chips' clickable state.

For the slider, the cursor values probably map to pixel positions, so the view needs a real width first. I measure it with an exactly-1000 spec before calling setLeftCursorValue(20) and setRightCursorValue(50), and then read back getLeftCursorIntValue and getRightCursorIntValue. The risk is a later layout, which the filter screen triggers, recomputing the cursors from defaults and losing the choice. So I call requestLayout and measure again with the same spec, and assert that 20 and 50 still come back. Asserting only once, before the relayout, would miss exactly the case users hit.

For the chips, I build one CarColorInfo for red from lenient JSON through Gson, using colorId, colorName and a colorValue array. That is simpler than depending on a constructor whose shape I would have to check. I turn on choose-style mode and pass an empty colour id list, meaning the chosen style comes in no red. Position 0 is probably the 全部颜色 chip and position 1 the first real colour, so binding position 1 should leave the convert view disabled. Then I bind the same holder to position 0, which is what recycling does, and assert the view is enabled again. Using one holder for both binds is the point of the test. A fresh holder per position would pass even if the adapter sets enabled to false for an unavailable colour and never resets it.

I create the holder through onCreateViewHolder with a FrameLayout parent built from the Robolectric application, so inflation uses the real item layout. Position 0 and the all-colours chip may also have their own click or selection handling, but I keep the test on isEnabled, the state that decides whether the chip can be tapped.

The imports grow to cover FrameLayout, the adapter, CarColorInfo, CustomRule, RecyclerViewHolder and Collections. I do not plan any production change alongside the tests. If either test fails against the current slider or adapter, that still needs a look there, but the tests themselves should state only the wanted behaviour: the range survives a relayout, and 全部颜色 is clickable after reuse.